The dialog layer has been consolidated: the separate form-dialog base is folded into the common dialog base, and the dialog, configuration and server-connection helpers now go by new, consistent names. The server login dialog still uses the old names, so it no longer builds against them. It should be brought in line while behaving exactly as before. The saved URL still wins over the serverUrl property and the localhost default. Settings are still saved only after a connection succeeds. Connection failures are still reported the same way.

Today `ServerLoginDialog` builds its three fields (url, user, password) into the base class's `fields` list. It pre-fills them from `Config.get` with defaults, lays them out with `createFieldPanel`, and centres itself with `centerWindow`. On OK, the protected `onOk` calls `serverConn.connect` with the three values. Only if that call returns does it call `super.onOk()` and write the three values back with `Config.set`. A `ConnectException` is shown as "与服务器连接失败" through `ErrorHandler`. The other dialogs (`TextStyleDialog`, `FindReplaceDialog`, `ExportDialog`) are moving to `BaseDialog`'s renamed members, so this one has to follow or it stops compiling.

I am doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two vocabularies around, and the sibling dialogs already use the new one. So `fields` becomes `items`, `createFieldPanel` becomes `createPanel`, `centerWindow` becomes `centerOnScreen`, and `getFieldValue` becomes `getValue`. The override `onOk` becomes `confirm`, which must be public because that is how the base declares it now; I still need to check that. On the config side, `Config.get` and `Config.set` become `getSettingOr` and `setSetting`, and `connect` becomes `login`. I assume these are pure renames with the same meaning, but the new config and connection methods still need a look to confirm that.

The ordering must stay exactly as it is. Login comes first, then the base confirm, then saving, so a failed connection keeps the previous values. The lookup precedence for the URL also stays nested. A test should check both points. A failed login leaves the stored url, user and password untouched. A successful one stores all three. And with no saved URL, the field falls back to the serverUrl property and then to the localhost default.